In Date mode, the right-hand alcohol chart shows only part of a day: stepping with the arrows to a date lands on a single hour and hides that day's other tests. When the chart is set up a second time, every day appears twice in the sequence, so the arrows revisit days and the first/last limits come at the wrong place. A chart created in code rather than from layout XML also fails to load or draw its records. Date mode should step through each day exactly once, showing all of that day's tests, however the chart is constructed.

In getSumAlcoholTest I walk the device's tests and put them into a LinkedHashMap keyed by DateUtil.formatShortDate(time). The value stored is DateUtil.startOfHour(time), and a later test on the same date overwrites it. So each date ends up represented by the start of the hour of whichever test the cursor returned last for it, and whatever loads the selected entry works from that hour rather than the day. That explains why moving to a day with tests two hours apart shows only one of them. The second problem is the tail of the same method: it calls timestamps.addLast for each key without ever emptying timestamps, so calling setChartParams again (which leads back here) appends the same days a second time, and selectPrevious and selectNext then walk over duplicates.

I will store DateUtil.startOfDay(time) instead. Every test on a date then yields the same value, so the overwrite becomes harmless and the map keeps first-insert order, as the comment should now say. I will clear timestamps before filling it, not de-duplicate while appending, because the method's job is to rebuild the list of days from scratch. The class comment and the selectNext and selectPrevious comments still speak of hours, so they should say day. I still need to check that whatever query runs for a selected timestamp covers a full day in Date mode. If it still spans an hour, changing the key alone will not show the whole day. I also assume startOfDay and formatShortDate agree on where a day begins.

The constructors are the third issue. Only the two-argument one creates the AlcoholTestProvider, reads the smartLine setting and the unit factors. The one-argument and three-argument versions only set context, so a chart built in code has a null provider and cannot load. I will make the single- and two-argument constructors delegate through this(...) to the three-argument one, and move the full setup there. That keeps one initialisation path, which is better than copying the setup into each constructor.

Tests should insert an earlier record two hours before an existing one on the same day, step left and then right, and expect a chart size of 2. They should call setChartParams again in Date mode, step left once to the older date, and expect the left arrow to be disabled. They should also build the chart with each code constructor, lay it out, draw it, and expect one loaded record.